The class that holds a regex log format is called Workspace, and its members read as tabs, name and description, though it really holds a regex, its fields and a date format. This misleads everyone who touches the parsing code. The names should say what the class actually holds.

Today RegexLogFileParser has a constructor that takes a Workspace and binds values from wspace.getTabs() through PatternParser.bindValues. The same type is cast and used in ParserDescriptor, LogParser, PatternParser and NewParserDialog. The confusion comes from the names. The "name" is the regex returned by getPattern and getFormat, the "tabs" are the LogColumn fields matched to regex groups, and the "description" is the date format that PatternParser reads into dateFormat. I am renaming the class to RegexLogParser and its accessors to getRegex, getFields and getDateFormat. Only names change and behaviour stays the same, so a rename is better than wrapping the class in a new one.

In this file that means switching the import and constructor parameter, and calling getFields. Every caller needs the same update: the casts in ParserDescriptor, the instanceof check in NewParserDialog, and the PatternParser signatures and javadoc links. A test should check that a descriptor round-trips to the same regex, fields, date format and locale as before.